The shared Robolectric test helper in com.valberix.mobile.android.ui.pager is named Ui2Session. That name says nothing about what the class does, and "2" suggests a second version of something that no longer sits beside it. The helper starts the fake server, logs users in, waits for conditions, finds views by text and picks the next started screen. Every screen test calls it, so it should carry a name that says it drives a screen session. Rename it to ScreenSession and update all the tests that use it. No test's behaviour should change.

Today every UI test here goes through Ui2Session for its plumbing. The calls in this test are server(), stop(server), destroy(), login(server, phone, role), next(Class), build(Class), waitFor(condition), find(view, text), pick(view, label), company(name) and post(server, title). Other tests also use call(...) for direct service calls. None of these methods has anything to do with a "2". The name is probably left over from an earlier arrangement, and it makes people reading a test wonder whether a first helper still exists. A name that describes the job, a session of screens run against the fake server, reads better in every test body.

I am renaming the class only. The method names and signatures stay as they are, so each call site changes only its prefix and the import line. The other way would be to split the helper: server lifecycle in one class, view lookup such as find and pick in another. That would put a second import into every test and blur which helper owns teardown, since destroy() clears per-test state while stop(server) ends the class-wide server. That split may be worth doing later. Here I want a rename that is mechanical and easy to review.

Some call sites need care. Generic calls such as ScreenSession.<HttpResult<Object>>call(...) keep their explicit type witness. In this test, postPickerOpenedBy passes a lambda to waitFor and clicks the view that find returns, and the industry test mixes company and post with two logins under different roles. All of those only change their prefix. In JobFairFragmentTest the import sits after the other project imports, just above the org.junit imports, rather than in alphabetical order. I will replace it where it is and not reorder anything.

Beyond this file, the helper class itself has to be renamed. Its file name has to match the public class name, or compilation fails. Every test that imports it must be updated too. I already know of PostDetailActivityTest, ReleasePostActivityTest and JobFairFragmentTest, and there are probably more. I will search the test sources for the string Ui2Session to find any remaining references, including Javadoc or comments that mention it, so the old name does not survive as text. Any non-Java references, such as test suite lists or build filters, still need a look.

Because the behaviour must stay identical, the existing tests are the check. They should all pass unchanged after the rename, with the same waits and assertions. In this file those include the single "Android Developer" row for the typed search and the "UI Design Intern" row after choosing Internship. The industry filter should give an item count of 3, its two rows plus the footer. Cancelling the post picker should leave more than one row and keep the "all" label in the navigation bar. No new test is needed, because a rename does not change behaviour.

A clean compile of the test source set, followed by a search that finds no remaining Ui2Session occurrences, confirms the rename is complete. Running the UI test suite then confirms that nothing about server startup or per-test teardown moved in the process.